When the device reports a stop partway through a tracked journey, the trip history for that day does not show it as a break. A stop.started at minute 10 and stop.ended at minute 30, between tracking.started and tracking.ended, should divide the day into two trips. The stay between them should show as a stationary row with its 20-minute duration. Today that is not checked, so a field user's time parked at a client or on a break could go missing from their history without anyone noticing.

The trip history tests already open the TripMeter day view from home, pick the day on the week calendar, and read the header and rows through the trip list's view holders. What is not checked is how reported stop events shape the day. A stop.started and stop.ended pair inside a tracked journey should end one trip and begin the next. The time in between should appear as its own stationary entry rather than being merged into movement or dropped. The code that groups points into trips and stays probably needs a look to confirm it treats the stop events as boundaries.

I'll seed points for user-asha-nw: tracking.started at 0, stop.started at 10, stop.ended at 30 and tracking.ended at 45, each with an address. I sign in before that, then open the trips page, swipe the week calendar and click today's column. I wait until the summary row at position 0 shows noOfTrips as "2". Later rows may not be bound yet, so I scroll to each position and wait for its holder before reading it.

Among those rows I look for the one whose activityTxt is "stationary" and take its durationAndDistance text. I compare it with AppHelper.formatDuration(1200), which is the twenty minutes between the stop events. Building the expected text from the app's own formatter keeps the test tied to the duration and not to the display wording. If no stationary row appears, the assertion sees null and fails, which is what I want.